The shared observer that routes LiveData emissions by a case index has a branch for kind 5 that forwards the value to ActivityMagazine.onPageDataChanged. That function does not exist on ActivityMagazine, so the file does not compile. ActivityMagazine already observes its own live data with lambdas, and nothing builds the observer with kind 5. I want the observer to compile again and to stop claiming a magazine role it cannot fulfil. All other kinds should keep routing exactly as they do now, and the class documentation should describe the actual mapping.

ChangeObserver.onChanged switches on caseIndex. Kinds 0 through 8 each go to their own handler, and anything else, negatives included, falls to club1. Kind 5 calls Img. Img is a one-line pass-through that casts target to ActivityMagazine and hands the value to ActivityMagazine.onPageDataChanged. ActivityMagazine has no such member in any copy, so this reference is what breaks the build. The screen wires its observers inline with lambdas, so there is nothing in it for this branch to reach.

I could add an onPageDataChanged to ActivityMagazine and keep the branch. But the method would have nothing real to do, since the screen already handles its data. No caller constructs ChangeObserver with kind 5, so a stub would be invented behaviour for an unused path. The cleaner fix is to drop the kind 5 arm, the Img helper and the now-unused ActivityMagazine import. Once the arm is gone, a caseIndex of 5 falls through to club1 like any other unlisted value. I'll say that in the KDoc, so nobody assumes 5 is still reserved for the magazine, and I'll note why the role was dropped. Handlers 0–4 and 6–8 stay untouched.

The same cleanup probably applies elsewhere. MainLifeStyleCallback has a kind 1 branch that reads a delegate ClubFragment doesn't have. Its two branches also do the same thing, and nobody builds it with kind 1. That branch and the ClubFragment import should go too, with its doc updated to match. Before deleting, I still want to search the tree once more for any construction with kind 5, because such a caller would now land in club1 and throw a ClassCastException on its first emission. A test should cover two things. Each remaining index should reach its handler with a matching target. An index of 5 should go to club1, just as other out-of-range values such as a negative do.